Some of the helper methods in GsonUtil2 are needlessly verbose. One uses a one-letter local name, and the map-parsing helpers assign their result to a variable only to return it on the next line. Tidy these for readability without changing any behaviour.

In fromJson(String, Class<T>), the parsed value goes into a local called t. The method returns null for a null input and also catches any exception from gson.fromJson and returns null. The name t tells a reader nothing, so I rename it to result. Two other helpers build a TypeToken for Map<String, Object> and LinkedHashMap<String, String>, store the parse result in a local called map and return it straight away. I return gson.fromJson(json, type) directly instead. The return is still inside the try, so a thrown exception still reaches the catch and gives null.

I keep the null check and the try/catch structure as they are. Tightening those would be a behaviour question, not a cleanup. Because nothing observable changes, no other code should need updating. Existing tests, if there are any, should still pass. They should pin down that null and malformed input each give null, and that valid JSON maps parse with the expected key order for the LinkedHashMap variant.